The chart indicators no longer compile against the updated shared chart core. OHLC validity checks, the base config `restore` signature and the types of persisted technical configs have all shifted. Bollinger, like the other indicators, needs to line up with the new API so the module builds and saved settings still restore.

Bollinger currently reads `ohlc.isValid` as a property in two places. One is the running sum that seeds the moving average. The other is the per-index sum inside the variance loop. Its Config also overrides `restore(data: Map<String, Any>)`. The shared types have changed. Validity is now the function `isValid()`, and `Core.technicalConfigs` holds `Map<String, Any?>`. The base `restore` therefore takes a map whose values may be null, so the old override signature no longer overrides anything and the property access fails to compile. I'll match the new contract exactly rather than add adapters or shims. The same switch is needed in RSI, Ichimoku, MACD, RCI, RCI_SB, Parabolic, TechnicalDrawer and MiniChartView.

Inside `restore`, the nested lookups for MA and the sigma bands already use `as?` casts. A null value just yields null, and the existing absence handling covers it. A test should persist a Bollinger config and restore it, including a map with null entries. It should also check that the bands are unchanged when invalid bars are skipped.